The Chinese basic-practice screen no longer builds against the current data models, which now expose the hand-list item's VIP marker differently. The screen should still count selected VIP items and show the VIP mark only for VIP entries.

Right now the screen calls `is_vip()` as a method on hand-list items in two places. The first is while building `cnHandPractice` from the selected items, where it increments `vipCount`. The second is in the item view, where it toggles `ivFree`. The item model now presents `is_vip` as a property, so those calls have to read the property instead. The comparison stays an exact `== 1`, so the counting and the mark behave as before. In the easy-wrong screen, the user's `isVip` becomes a call, `isVip()`, and `SpecialSubjectBean.is_vip` stays a property. I probably need to search the rest of the project for other call sites of both accessors.

The comment beside the view check still says `is_vip()`, and its wording is now slightly out of date. A test should cover two things. First, for a mix of selected and unselected items, `vipCount` should count only selected items whose `is_vip` is exactly 1. Second, the VIP mark should be visible only for items whose `is_vip` is exactly 1, selected or not.